Cancelling a favourite in the collection list sometimes removes the wrong entry, or crashes, when the list has changed before the server responds, or when it has header views. The entry whose collection was actually cancelled should disappear, and the animation should land on the right row.

The success callback for the cancelCollection request removes getData() at the captured position and calls notifyItemRemoved(position). That position is captured when the click happens, but the callback runs later. If the data has been refreshed, or another item has been removed in the meantime, the index points at a different merchant or past the end of the list. Also, BaseQuickAdapter positions include header views, so notifying with a raw data index animates the wrong row whenever a header is present.

Instead of trusting the stale index, I'll search getData() for the entry whose getMerchantsCode() equals collectionCode. If it's no longer there, I return and do nothing. I'll remove that data index and notify with index + getHeaderLayoutCount(). A test should cancel two items quickly, and cancel one with a header present, then check that the right merchant is gone and nothing throws.